The static field FxConfig.frameRate holds the editor's chosen background: 1 white, 2 or 3 black, 4 and up an entry in the colour list. It has nothing to do with frame rate, and it sits beside real frame-rate fields such as frameRateMode and videoFrameRateMode. Readers confuse them. The field should have a name that says what it stores, and behaviour should stay exactly the same.

Today FxConfig.frameRate defaults to 2 and holds the background code. Both editor activities set it from mediaDatabase.background_color, or write it back into that field. They branch on it to set defaultId and useGpu, and they save it to preferences. MediaPin.clearScreen reads it to pick the GL clear colour, indexing getBackgroundList() at the value minus 4. A comment in FxConfig already has to explain that frameRateMode is kept apart from frameRate, and that need shows the problem with the name. I am renaming the field to backgroundCode and keeping its type, static scope and default of 2. Wrapping it in a getter would only add indirection, because the field is a plain shared global that is read and written in many places.

This is a pure rename, so every reference has to move at once. That covers EditorActivity, EditorOldActivity, MediaPin, EffectChainTest, and the comments that mention frameRate. I should still search the project for any other users, including reflection or string references. Nothing is persisted under this field name; background_color and the preference value are saved separately, so stored projects are unaffected. EffectChainTest already asserts that the value stays 2 after the editor reload, and pointing it at backgroundCode keeps that check.